Some classes, such as MSpotsManager and BuyLaterManager, are being moved under the es.braratra.sdosproject.bershka package tree. Every file that still imports them from the old locations stops compiling. This injector's imports need to point at the new packages so the build succeeds again.

This members-injector imports BuyLaterManager from es.braratra.sdosproject.manager and MSpotsManager from es.braratra.sdosproject.util.mspots. Those classes are moving under the bershka subtree, the same way CartManager already lives in es.braratra.sdosproject.bershka.manager. Once they move, the old imports no longer resolve. I only retarget those two imports. Nothing else in the file changes: the injection logic, the Provider fields and the other manager imports such as NavigationManager, WishCartManager, DynamicYieldManager and OraclePushManager all stay where they are. I won't add re-export shims at the old paths, because that would leave two places to look for the same class.

The same MSpotsManager rename has to land in every presenter, factory, activity and injector that uses it. A few of those files also pick up moved ResourceUtil, ListUtils, QuaravoContract or SearchManager. MspotPdfDownloaderFactory stays in util.mspots, so I shouldn't rename that whole package by pattern. The real check is a clean compile, including the generated Dagger code.